Some names in the SDK helper code do not say what they hold. In getUserRegisterDay, a variable called registerTime actually holds a count of days, and there are a few throwaway temporaries as well. This makes the code harder to read and maintain. Rename and tidy these so each name matches its meaning, and leave behaviour exactly as it is.

In getUserRegisterDay the local registerTime holds the result of getRegisterDay applied to the config's register_time. When that result is 0 or less, it falls back to the model's getDay(). The value is narrowed to int on return, and 0 comes back when no config model is loaded. So the variable is a day count, not a timestamp, and the name invites confusion with the real registerTime local in the date-formatting method just below. I'm renaming it registerDays. I'm not restructuring the method, for example to reuse the model local instead of calling getAdConfigModel() again, because this pass is naming only. The <= 0 fallback, the cast and the null-model path all stay as they are. In the formatting method, the dateStr temporary adds nothing, so it returns the formatted string directly, and it still returns null when there is no model.

The same cleanup goes through the other files: generic parameter names like s, activity and APP_TOKEN get meaningful names, tmpVal temporaries are renamed or dropped, a duplicate PackageManager lookup is removed, a raw List gets typed, and the listener maps in the spin proxy get descriptive names along with their doc comment. No existing test is needed beyond confirming that same-day users still get the server's day count.